The POS payment dialog cannot record what the customer hands over or split a sale across payment methods. The methods appear twice, once normally and again as "(vendita)" buttons when sellout is on, and those duplicates pay the typed amount or the whole total in one go. I want one row of method buttons. With an amount typed, a method should take it as cash tendered, so the printer gives change, or as one part of a split. The parts taken so far and what is still due should be visible, each part removable, and CONFERMA should print them. A plain cash sale must still print once.

Today the dialog body draws one button per payment method. Each one calls onPaymentClick with its method and ignores the amount field. When selloutEnabled is set, a second set of buttons is drawn from selloutPayments, read as Payment objects and labelled with the description plus " (vendita)". Those buttons send onSelloutAction the method and an amount. The amount is the parsed field when it is positive, otherwise selloutTotal, and the amount() helper works it out while the dialog is composed. So the cashier has two buttons per method with different meanings. There is also no place that lists the parts of a split payment or removes one, even though the view model already keeps split payments in its state.

I want to fold both meanings into the one method button and let the typed amount decide. Pay gets onSelloutAction and amountState as well as onPaymentClick. At click time it parses the field by trimming it and turning a comma into a dot, and an unparsable value counts as -1. If the amount is positive, Pay empties the field and hands the method and amount to onSelloutAction. If not, it falls back to onPaymentClick as before. Parsing on the click, not during composition, matters because the old sellout buttons baked in whatever amount was parsed when they were drawn. Emptying the field before the call stops the same amount being applied twice by a second tap. The cast of amountState to MutableState assumes the caller passes a mutable state, which the text field's setter already needs.

Whether an amount is tendered or a split part is decided in the kind 1 action, not in the dialog. It adds a split part when parts already exist or when the amount is below getCartTotal(). Otherwise it calls processPayment with the amount as tendered, which leaves the change to the printer. Putting that rule next to the view model keeps the dialog ignorant of totals.

The selloutPayments list changes meaning. It becomes the state's split payments, read as app.viewmodel.PaymentSplit. Each part becomes a button such as "Rimuovi Contanti €5,00" that calls onAmountChange with its index, and I will route that to removing the part (PosCallbacks kind 0). That wiring still needs a look to be sure that kind 0 really removes by index. Parts name their method through paymentCode, so I look the code up among this.payments and fall back to "T" plus the code when no method matches. When any part exists I show "Rimanente" with selloutTotal, which the caller must now fill with the amount still due, not the sale total. The sellout section shrinks to the "Cerca vendita" button. The class comment should explain all of this.

Other things have to change too. CONFERMA's path should run the split payment job and close the dialog once the cart is empty, and that job should print the kitchen tickets before it clears the cart. processPayment should print the kitchen tickets itself while the cart and table are still in the state. The code that calls processPayment should stop printing the receipt and the kitchen tickets a second time. That means printComandeOnPayment can no longer be private.

A test should pin down the plain path. A cash sale of more than one product, paid with "Contanti" after PAGA, should put exactly one receipt in the printer journal with the right lines and total. The cart should return to €0.00, the dialog should close without "Chiudi", and the sale should appear in Storico Vendite with its total and method. A second test would be worth having for a typed amount below the total. It should show a "Rimuovi" button and "Rimanente", remove the part on a tap, and print the parts when CONFERMA is pressed.